The candidate summary in the recommendation list adapter reads the candidate's age, diploma and work years into locals named str1, str2 and str3. The branching that joins them into "25岁 | 本科 | 3年" repeats those names in every branch, so it is easy to mix up which value gets which suffix. A maintainer wants the locals to say what they hold, so the branches can be checked at a glance. The displayed text must stay exactly as it is for every combination of empty and non-empty fields.

Right now getView pulls getAge(), getHumanDiploma() and getJobWorkYear() from lookingHelpBeanRes into str1, str2 and str3. It then runs a three-level nest of StringUtils.isNotEmpty checks to build the text for vh.candidate_information. "岁" goes after the age, "年" goes after the work years, and the parts are joined with " | ". When all three are empty, the text is set to the empty string. The comment above the block already explains this in terms of age, diploma and work years, but the code makes the reader map str1, str2 and str3 back to those meanings in seven of the eight branches. That mapping is where a swapped suffix would slip by.

I'm renaming the locals to age, diploma and workYears and touching nothing else. I did consider collapsing the nest into a loop that collects the non-empty parts and joins them, which would be shorter. But that changes the structure, and I'd then have to re-check the exact separators and suffixes in every case. A pure rename keeps each branch's string concatenation the same, so the output cannot drift. The existing comment and its examples stay accurate and now line up with the variable names.

There are no behavioural edge cases to reason about, because every condition and concatenation stays put. The only risk is missing an occurrence. Seven of the eight branches use one to three of the variables, so I'll make sure none of the old names remain in this method. I'll also check that the new names don't shadow a field with the same name in RecommendSubAdapter.

The same vague str, str1, str2 pattern shows up in the ID-number masking in AuthenticationCenterActivity. There I'm renaming to personCode, head and tail in the same spirit, again without changing the substring bounds. A test, if one is added, should pin down the output for all eight combinations of empty and non-empty age, diploma and work years. That includes "25岁 | 本科 | 3年", "本科 | 3年" and the empty string, so that any later restructuring is caught.